In AnywherePopManager, a few local variables have meaningless numbered or generic names. Examples are the Bundle variables bundle1 and bundle4 used to fill the PopWinCacheHandler extras, and temp and temp2 in the logic that bumps the popup display count against its original limit. Anyone reading the count-increment branch has to work out which value is the current count and which is the cap. The names should say what the values are, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now, two methods each build a PopWinCacheHandler, take its extras Bundle, and store an "eventId" and a "Type" (3 in one place, 2 in the other, per the inline comment about UpdateList and UpdateNote) before calling BaseApplication.sendLocalModifyCache. One method names that Bundle bundle1 and the other bundle4. The numbers suggest several bundles existed at some point, but each method has only one. The count logic parses item.getCount() into temp and item.getCountOrg() into temp2. If the count is below the original, it increments the count, and it appends "w" to the event id when the increment reaches the limit. Otherwise it appends "w" straight away. With temp and temp2 it is easy to mix up which one is the cap.

The fix is purely a rename. The bundles become bundle, and temp and temp2 become count and countOrg, matching their getters. I need to make sure the name bundle does not clash with another local or parameter already in scope in either method. I should also check that nothing later in those methods still refers to bundle1 or bundle4. Likewise, count must not shadow or collide with another local in that method. The compiler will catch a clash, but I still want to check before renaming. I am keeping the existing comparisons, the "-1" guard, the null and empty check on getCount, and the unguarded Integer.parseInt calls. Those are not part of this cleanup, so I leave them as they are.

No other files should need changes, because these are all method-local names. A test only needs to confirm that behaviour is unchanged. With count below countOrg by more than one, the count increments and the id stays the same. With count exactly one below, the count increments and the id gains "w". With count at or above countOrg, only "w" is appended. The cache handler should still receive the same eventId and Type values.